The coroutine classes, ZoomLevelCoroutine among them, pass and return an opaque placeholder `f97.a` where Kotlin's standard `Unit` is meant. Readers cannot see that this value means "no result". These spots should use `Unit` directly so the completion values read plainly and the code stays consistent.

In ZoomLevelCoroutine, `invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(f97.a)`. `invokeSuspend` sets `outcome` to `f97.a` as its default result. The comment near `lk.a` also says a resume returns `f97.a`. Everywhere it appears, `f97.a` is used as the "nothing to report" value, which is what `Unit` is for. The name is unclear, so the intent is hidden. I'll replace it with `Unit` in the Kotlin files and `Unit.INSTANCE` in the Java ones, adding the `kotlin.Unit` import to the Java files. The comments that mention the value get updated too.

This only holds if `f97.a` really is the `Unit` singleton. It probably is, but I should check its definition first. Otherwise callers that compare against it, or the initial resume value, could behave differently. The `COROUTINE_SUSPENDED` checks stay as they are. I'll sweep the rest of the project for leftover uses of `f97.a`. A test should pin down that a started ZoomLevelCoroutine which does not suspend returns `Unit`.